In VersionManager, the dialog factory callbacks for the version prompt and the download-progress dialog build a BaseDialog, put it in a local variable, and return that variable on the next line. This is needless noise that linters flag. The code should be tidied without changing which dialog each callback returns.

Today, getCustomVersionDialog builds a BaseDialog with R.style.BaseDialog and R.layout.dialog_version_new. getCustomDownloadingDialog builds one with R.style.DialogStyle and R.layout.dialog_download_package. In both, the result goes into a local named baseDialog that is returned at once and never touched in between. The local adds nothing: no setup runs on it and no listener is attached. It is just the "local variable is redundant" pattern that static analysis complains about.

I'll have each method return the constructor call directly and keep the same arguments, so style and layout stay as they are. I won't move these into a shared helper. The two calls differ in both style and layout, and a helper would hide that for no real gain. Nothing else calls these locals, so no other code needs to change. There is no new behaviour to test. If anything, a check that each callback still returns a BaseDialog inflated with its expected layout would cover it.